The nullability annotations on `SiteNameExtractor.extractRoomName` use a cryptic, unclear annotation type. Readers and IDE null-checking can't tell what it means. It should use a standard, recognisable nullable marker so the contract is clear and tooling can enforce it.

Right now `extractRoomName` carries `@org.b.a.c` on its return type and on its `handHistory` parameter. Nobody can read that name as a nullability marker. The body already treats `handHistory` as possibly null: it runs `HAND_HEADER_PATTERN` only when the network is `PokerNetwork.POKER_STARS` and `handHistory != null`. So nullable is the right meaning for that parameter. For the return value I'm inferring nullable the same way, not from anything the signature states.

The `TableHud` classes are getting the same treatment: their companion marker becomes JetBrains `NotNull`. So here I'll use `org.jetbrains.annotations.Nullable` with an import, rather than the `javax.annotation.Nullable` that `RuleExpression` uses, to stay consistent with the UI code. This adds no new null checks, and `PokerNetwork` stays unannotated. The JetBrains annotations artifact has to be on the compile classpath, which I still need to confirm in the build. Behaviour doesn't change, so compiling is the main check. A small test could pin down what a null `handHistory` returns, but I'd first need to read what the method does after the guard.